In the order-edit screen, and likewise in the add-order and perfect-order screens, the field that holds the three order types is named `list1`, which says nothing about what it contains. It should have a descriptive name so the code is easier to read and keep consistent across these screens.

The field `list1` is an ArrayList of strings. Within this class, `getList()` fills it by appending the three order-type strings from `ordermgr_type_one`, `ordermgr_type_two` and `ordermgr_type_three`, then returns that same instance rather than a new list. The doc comment on `getList()` names the field and says its only call is in initView. I'm renaming the field to `orderTypes` because it states what the list holds. This is a pure rename, so behaviour does not change, including the append-on-each-call semantics. Rewriting `getList()` to build a fresh list would be a separate concern, so I'm leaving it alone.

Everything in this class that refers to `list1` has to follow: the declaration, the three `add` calls, the return, and the doc comment. I'll grep the class for any other reference before compiling. The add-order and perfect-order screens have an identical field and `getList()`, so I'm renaming them the same way to keep the three consistent. No test is needed beyond a successful build and the order-type picker still showing the three entries.